The recordings repair routine still goes through a set of small in-house helpers for building queries, running cancellable reads, running writes and logging a count. The rest of the recordings cache and its database tasks are moving to call Room's coroutine execution and plain Android logging directly, so this routine is left as a holdout on helpers that are being retired. It should use the same direct path as its neighbours while behaving exactly as it does now. That means the same two passes, the same queries, writes only when something qualifies, and the same log messages under the same tag.

Today the repair task runs in two passes. In the first, it builds "SELECT * FROM recordings WHERE status = 'COMPLETED'" with acquireQuery. It reads the rows through openCancellable with a fresh CancellationSignal and a RecordingQueryTask of kind 4, and casts the result to Iterable<Recording>. It skips recordings with an empty path, then marks those whose file is missing through runWrite with RecordingStatusUpdate(dao, ids, 0) and reports the count through logWithCount. The second pass does the same with the FAILED query that matches only warningMessage = 'File missing', using kind 9 and then a write of kind 1. The wrappers add nothing of their own. They stand between this code and Room. Since the repository and the cursor tasks are switching to CoroutinesRoom.execute on dao.database, keeping them here would leave two ways of doing the same thing.

I'll call RoomSQLiteQuery.acquire with the same SQL and zero arguments. Reads go through CoroutinesRoom.execute with inTransaction false and a CancellationSignal, which probably matches what openCancellable did. Writes go through the same call with inTransaction true and WarningStatusCallable, keeping kinds 0 and 1. I'll pass ArrayList(repairedIds) and ArrayList(ids) rather than the list from map, so the callable gets its own mutable copy of the type it expects. For logging, the repair message becomes Log.i under "RecordingsRepository", joining "Repaired ", the size and " recording(s) with missing files". The restore message already uses Log.i and stays as it is.

The guards stay exactly where they are. No write and no log line happen when repairedIds is empty, and the routine returns early when the restorable ids list is empty. Every RecordingQueryTask kind other than 0 releases its query at the end of call(), so each pass has to keep acquiring its own query and building its own task, and none can be reused. The casts to Iterable<Recording> stay, because execute returns the callable's untyped result. Elsewhere, RecordingQueryTask now takes a DatabaseHolder, and the holder's database field is database rather than db. Whether every other caller of the retired helpers is moved also still needs a look.

A test against an in-memory database should check four things. A COMPLETED recording whose file is gone is repaired. A FAILED row with exactly 'File missing', whose file exists again, is restored. Rows with an empty path or a different warning text are left alone. When nothing qualifies, no update runs and nothing is logged. It should also check the exact log text for both messages.